The match details stats card does not redraw its own table when the user taps expand or minimise. The toggle only forwards the new state to an external listener, so the table's contents depend on code outside the card. The card should apply the state itself: the column mode or the row mode, depending on which control was used. It should then refresh its rows and show the right button label for every load state, not only two. The fragment now holds the card as its real view type, so code there also needs to reach the card's adapter and its cache.

Today the click handling in MatchDetailsTableView flips expandState between MatchDetailsLoadState.loading and MatchDetailsLoadState.empty. It then calls statsListener?.setViewState(expandState) and updates the title text. The table itself, driven by the private MatchDetailsTableAdapter, is never told about the change, so the card only looks right if the listener happens to rebuild it. Also, updateExpandButtonText and the toggle branch both match only loading and empty. MatchDetailsLoadState probably has more values than that, which would leave those `when` expressions non-exhaustive or would miss states.

I want the card to push the state into its own adapter. A private helper takes the `which` value from the click handler. For 0 it sets adapter.horizontalViewMode, otherwise adapter.verticalViewMode, and then it calls updateItems() and notifyDataSetChanged(). It is better to keep this inside the view than to grow the listener interface, because the adapter already lives here. The helper still returns early when statsListener is null, so a card with nothing attached does not touch its adapter. I will replace the empty branches with `else`: any non-loading state then maps to the minimise label, and the toggle resets to loading.

Other code needs access too. The overview fragment's binding now types tableViewMatchDetails as MatchDetailsTableView instead of a plain View, so callers can reach the card directly. For that, adapter stops being private. viewCache becomes public and maps keys to Int instead of View, probably storing positions or ids rather than holding view references; its users still need a look. MatchCardBinding exposes generic fields such as mainView, firstText, secondText, thirdText, extraView, imageView and extraItem. I will add extension properties (list, shareButton, openCloseButton, title, imgLeagueLogo, score, extra) so that existing uses like binding.title keep reading clearly. The casts on mainView and extraView assume the layout really holds a RecyclerView and a TextView there.

A test should check three things. Tapping the column control with a listener attached moves expandState from empty to loading, sets horizontalViewMode to match, and refreshes the adapter. The row control changes verticalViewMode only. The title shows the expand string only for loading and the minimise string for every other state.